Calling DonateDialog.dismiss() before any donate dialog has ever been shown crashes the app with an UninitializedPropertyAccessException. Dismissing should be harmless at any time, whether or not a dialog is open, so callers can tidy up without tracking whether one is showing.

Right now the companion holds the dialog in a lateinit var, and showDialog assigns it. dismiss() calls dialog.dismiss() directly, so if nothing was ever shown, the property is uninitialized and it throws. The doc comment even says so. Even after a show, the companion keeps a reference to a dismissed dialog, along with its context, indefinitely. I'll make the property nullable, starting at null, and have dismiss() use a safe call. A try/catch around the lateinit access would hide the crash but still keep the stale dialog around, so I'd rather not do that.

In showDialog I build the dialog in a local, store it in the companion, and attach an OnDismissListener. The listener clears the field, but only if the field still points at that same dialog. The identity check matters. If a second dialog is shown while the first is open, the older one's dismissal must not null out the newer reference. The rest of showDialog keeps working on the local, non-null value. Tests should cover three cases: dismiss with nothing shown does not throw, the field is null after a dismissal, and dismissing an older dialog leaves the newer one stored.